The permission helpers used to decide which home entries show are being consolidated and renamed across the app, but the all-functions screen still calls the old names. The old instock permission holder, the old client-presence check and several old-style list-permission queries (other arrearages, funds detail, other expenses, command module) need to move to the consolidated names. The screen should build again and keep the same visibility rules for clients, storage, arrearages, funds statistics, other expenses and passwords, in both the text layout and the icon list.

Right now AllFuncActivity imports InstockPermissions and uses indexAllowedForType() and instockInsertAllowed() to gate the storage block in the text layout, and indexAllowedForType() alone in the icon list. The client block hides itself when ClientFlags.hasClient() is false. On ListPermissions it calls clientOtherArrearagesInsertAllowed(), factoryOtherArrearagesIndexAllowed(), everyFundsDetailIndexAllowed(), otherExpensesIndexAllowed() and commandAnyAllowed(). Some of these calls appear twice, once when setting text-view visibility and once when building visibleIcons, so each rename has to land in both places.

The reason for the change is the wider consolidation. HomeSaleFragment is moving to FeatureFlags.indexAllowedForType(), FeatureFlags.instockInsertAllowed() and ClientFlags.hasClientPurview(). ProductUtils now gets the capability check from FeatureFlags, and its usual-menu switch goes through ListPermissions.canViewOtherExpenses(), canAddOtherExpenses(), canViewFactoryFunds(), canViewCommand() and canAddCommand(). HomeTotalFragment follows the same canView/canAdd naming. For AllFuncActivity this means swapping the InstockPermissions import for FeatureFlags and pointing each call at its new name: canAddClientOtherArrearages(), canViewFactoryOtherArrearages(), canViewEveryFundsDetail(), canViewOtherExpenses() and hasCommandModule().

One alternative would be to keep InstockPermissions as a thin holder that delegates to FeatureFlags, so this file would not need edits. I would rather not. Two names for the same check tend to drift apart, and since the sibling fragment is already switching, leaving this screen on the old name would keep a class alive only for itself. A straight rename at each call site keeps the boolean logic as it is, which matters because this method is only about visibility.

The edge cases are about ordering and pairing, not new behaviour. The client-other-collect parent row takes its visibility from tv_home_client_other_collect and tv_should_collect_add, and the supplier row works the same way. Both children must still be updated before the parent, and I am not moving those calls. Several neighbouring calls keep their old names on purpose: clientOtherArrearagesIndexAllowed(), factoryOtherArrearagesInsertAllowed(), otherExpensesInsertAllowed(), commandIndexAllowed() and commandInsertAllowed(). I need to confirm that ListPermissions still exposes each of them, or the build will break. In the other-expenses block the list check becomes canViewOtherExpenses() while the nested insert check stays otherExpensesInsertAllowed(). The row keeps its current rule: it loses its click listener without list permission and is hidden completely only when the insert check also fails.

Beyond this file, any other screen that still imports InstockPermissions or calls the old ListPermissions or ClientFlags names probably needs the same treatment. A project-wide search for the old identifiers should clear that up. I also need to check that FeatureFlags.indexAllowedForType() and instockInsertAllowed() read the same configuration the old holder did. The same goes for hasClientPurview() compared with hasClient(), and for hasCommandModule() compared with commandAnyAllowed(). If any of them read a different source, the "same visibility" promise no longer holds.

A test should pin down visibility for a few permission combinations. With index permission but no insert permission, the storage layout should be visible and tv_home_new_storage gone, while iv_storage_list and iv_storage_add both show up in the icons. With the client check false, client_layout and its two entries should be hidden. If only tv_should_collect_add is allowed, layout_home_client_other_collect should still be visible. Without funds-detail permission, neither statistics layout nor its icons should appear. layout_home_code should follow hasCommandModule().